When load is called on a reward video wrapper while an earlier load is still polling for a ready network, the caller can get more than one answer. The later caller should get exactly one success or failure answer, when the running polling ends.

Today load stores the callback in mAdsCallback, calls mRequest.load, then always builds a new RewardVideoLoadHandler and sends it message 0. A second load during the polling (every 5 seconds, up to 12 times) starts a second loop next to the first. Both loops probably report through the one shared mAdsCallback, so the newest callback is likely answered twice, and the timeout counts from two different starts. Cancelling the old handler and starting over would restart the wait for callers already waiting. Joining is simpler: keep updating the callback and asking the networks to load, but start a handler only when mHandler is null.

This only works if mHandler is set back to null when the polling ends, on both the success and the give-up path. Otherwise every later load would join a loop that no longer exists and never be answered. That reset still needs a look. The doc comment on load should say that a load during polling joins it. The test makes nend stay unfilled and calls load with a null callback. After 12 seconds it loads again with a recording callback. It checks that nothing arrives within the next 47 seconds. It then checks that exactly one "load failed" has arrived after 61 more seconds, not two.